PausedNotifier is hard to read because of split declarations and a bare literal 0 passed to setPriority. The notification code should read clearly and name its constants, matching the rest of the notification classes, without changing any behaviour.

Right now getInstance in PausedNotifier declares notifier and packageName up front and assigns them a few lines later. The notification builder calls setPriority(0), and a reader has to know that 0 means the default priority. Neither is a bug. Both make the code harder to follow, and the same patterns show up in CountdownNotifier and in the Firebase service (setDefaults(0xFFFFFFFF)). So I'm cleaning these up together to keep the notification code consistent.

I'll merge each declaration with its assignment and use NotificationCompat.PRIORITY_DEFAULT, which is 0, so the built notification stays the same. The putIfAbsent logic and its comment stay as they are. It still builds a throwaway PausedNotifier on every call after the first. Fixing that would change behaviour and is out of scope for this cleanup.

There's no new behaviour to test. Existing tests should pass unchanged, and any test that checks the notification priority should still see 0.